The stock-list fragments no longer agree with their shared base class. The value-analysis screen names its header-column method and its overrides differently from what the base declares, so it does not build. The subclasses and the base should share one set of names so the screens compile and show their headers again.

StockListBaseFragment declares abstract getHeaderSettings() and, when building the header row, clears headerList and then inflates tabitem_title_layout once for each HeaderSetting that call returns. ValueAnalysisFragment, through SelectStockListBaseFragment, supplies its columns from getHeaderList_2() and exposes stockListAnalysisHeader and timeEventEnum as properties. The base declares getStockListAnalysisHeader() as a function, and getTimeEventEnum() probably is one too. None of these overrides line up, so the abstract members are left unimplemented and the subclass fails to build.

I am settling on getHeaderList() as the one name. I rename the abstract in the base and the call site in the header loop, and the subclass overrides it directly. In ValueAnalysisFragment I turn the two properties into the function overrides the base expects. The PE versus PB_STOCK_SELECT choice stays exactly as it is. Every other subclass that overrides getHeaderSettings still needs a look so that it moves to the new name. A test should check that each value-analysis page inflates one header view per setting, with no duplicates after a refresh.